Several getters in Me2dayAuth build a URL into a local variable and then return that variable on the next line. The same needless-temporary pattern appears in other service and query classes. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with no change in behaviour.

In Me2dayAuth, getAuthorizationURL, getAuthTokenURL and getFullAuthURL each concatenate a fixed me2day URL prefix with getAppKey() and/or getAuthToken(). They store the result in strURL and immediately return it. The variable has no other use: it is not logged, checked or reused. So returning the concatenation directly is purely cosmetic. The strings stay the same, including the query parameter names and the order in which getAppKey() and getAuthToken() are called. I am leaving getRequestAuthTokenURL for now because I have not reviewed its body in this pass.

I am applying the same cleanup across the sibling files so the codebase is consistent. That covers the StructDataService and JsonService/FileService client factories, SempService's override, and the DocQueryMgr getters. I am not merging or reworking any logic. Existing tests that compare the generated URLs should still pass unchanged. A simple check that each getter returns the expected string for a given app key and token pins this down.